Switching the data store from memory back to the database runs on a background thread, and the caller's flag flips right away. If something asks to move data into memory while that background database migration is still running, both migrations can interleave on the same user and screen data and leave it mixed or half-written. A memory migration should wait until any database migration in progress has fully finished, and the two directions should never overlap. This matters because these migrations are triggered from different places and can easily run back to back.

Right now `migrateToDbAsync` sets `dataInMemory = false` on the calling thread and then runs `migrateToDb()` on a new thread from `NamedThread.Factory`. `migrateToMemory` only checks `dataInMemory || Misc.isSdk()` before it starts. So once the async call returns, the flag already says "not in memory" and a memory migration is free to start. It then calls `ApiInstance.data.currentUser()`, saves the user and walks `getSecureScreens()` inside an ActiveAndroid transaction, all while the background thread may still be writing the same data to the database. Nothing orders the two.

I want one lock that covers the whole database migration and the whole memory migration. The database migration spans two threads: it has to start on the caller, so that a memory migration called right after is already blocked, and it has to end on the worker once `migrateToDb()` returns. A `ReentrantLock` or a `synchronized` block can't be released by a different thread than the one that took it. A `Semaphore` with one permit can, so I acquire it in `migrateToDbAsync` before creating the thread and release it in a `finally` around `migrateToDb()`. I release before calling the listener, so a listener that itself triggers `migrateToMemory` won't deadlock. In `migrateToMemory` I take the permit before the flag check, so the early return also runs under the lock and the `finally` always releases it. The existing transaction handling stays nested inside.

Some edge cases remain. If the thread never starts, the permit is probably never released. That needs a look at how `NamedThread.Factory.create` behaves. I use `acquireUninterruptibly`, so callers block instead of failing. A test should start `migrateToDbAsync` with a slow `migrateToDb` and call `migrateToMemory` right away. It should check that the memory migration starts only after the database migration has finished and the permit has been released.